The JceStruct subclasses carry a trailing comment on every @Override naming the parent class's full package path. It adds nothing the annotation and the extends clause don't already say, and it clutters the files. I want these overrides to read as plain @Override, with no change in behaviour.

In GetSouthMoneyFlowRsp, readFrom, writeTo and display each carry @Override followed by a comment naming com.velrodor.taf.wup.jce.JceStruct. The same pattern appears on readFrom and writeTo in acctBindRsp, WriteModuleRsp, WZLoginRsp, UserClient, UserInfo, SBlockChange and the other request and response structs. The comment is redundant, because the class already declares that it extends JceStruct and the compiler checks the override. It also hard-codes a package path that would go stale if the base class ever moved. I only strip the comment and keep the annotation, since the annotation is what catches signature mismatches.

This is cosmetic. The method bodies stay untouched, including the empty display body, the precision save and resume calls, and the read and write tags. The same cleanup has to be applied to every struct that uses the pattern, so I still need to search the project for any I've missed. No new test is needed. The existing build and serialization tests should keep passing unchanged, and a grep should find no remaining instances of the comment.